The alarm and market test hosts each carry their own copy of the code that runs the services the app starts and that does DownloadManager's part for queued downloads. The copies have drifted apart. The market one does not report a failed download as failed, and the alarm one keeps its own record of running services beside the base host's. Both kinds of test should see the same behaviour: services run in order with the looper idled after each command, and every queued download is fetched and reported done, or reported failed. The shared base host should own that behaviour.

Today AlarmHost overrides runServices with its own loop. It keeps a private running map of one Service per class and its own startId counter. It calls onStartCommand for every intent the app started and idles after each command. Before that loop it calls its own private finishDownloads. That method walks request ids from 0 up to getRequestCount, skips any id already in a finished set, copies the URL into the destination, and marks the request successful, or failed on IOException. It then broadcasts ACTION_DOWNLOAD_COMPLETE. Host already has its own runServices with a started map that does the same job, idling after each command, minus the downloads. MarketHost has its own finishDownloads, which counts up from a downloaded cursor and has no failure path.

So there are three pieces of nearly identical plumbing, and they disagree. That is why I want one version in Host. Host's runServices gains the call to finishDownloads at the start, and keeps its idle() after each onStartCommand. finishDownloads moves into Host as a protected method, keeping the downloaded cursor from the market version because that needs no extra set. It also takes the alarm version's failure handling, so an IOException marks the request STATUS_FAILED and still sends the completion broadcast. The app then finds out about the failure rather than waiting for a broadcast that never comes. I write the copy with try-with-resources and transferTo, so both streams close even when the copy throws.

The id scheme changes for the alarm tests. The old loop began at id 0 and was bounded by getRequestCount. The shared one asks for downloaded + 1 until getRequest returns null, so it assumes ids start at 1 and run without gaps. The market tests already relied on that. I expect ShadowDownloadManager to hand out ids that way, but it is worth a look that no alarm test queues a download the cursor would skip.

AlarmHost then keeps only what is specific to alarms. Its backgroundIdle still needs every started IntentService to check whether the service looper is idle. It now reads Host's started map, which therefore becomes protected rather than private. The DownloadManager, Context, stream, URL and collection imports all go. So do the ShadowDownloadManager and Robolectric imports and the class comment about services and downloads. The comment shrinks to the alarm list and its rows.

The @After endLoaders in AlarmHost also goes. It destroyed the running services and interrupted ModernAsyncTask threads still inside loadData, so the robot-defaults waits would not tie up the shared loader threads for later tests. It worked off the running map, which no longer exists. I need to check whether Host's own teardown already destroys what is in started and frees those loader threads. If it does not, that clean-up has to move into Host along with the rest, or later tests may stall behind a sleeping loader.

For tests, the existing alarm and market suites should pass unchanged against the shared code. Beyond that, I want one case where a queued download's URL cannot be opened. It should be reported as STATUS_FAILED and the completion broadcast should still arrive. I also want a check that several downloads queued across separate runServices calls are each fetched exactly once. And a service started twice should receive both commands on the same instance, in order.